A call built with IPluginBase.prepareCallMethod fails to find a plugin method such as showPayView when one of its arguments is an anonymous or concrete IPayBase.PayCall. The same call made through callMethod succeeds. Prepared calls should resolve the same method that callMethod does for PayCall arguments.

prepareCallMethod builds the parameter type array from each argument's runtime class. It maps Integer, the boolean wrapper and any CompleteCallback implementation to the declared types, but it deliberately leaves a PayCall as its concrete class, and the comment says so. With an anonymous PayCall, the type is some inner class, so an exact method lookup for a signature that declares IPayBase.PayCall probably misses. The call then ends up as an ignored NoSuchMethodException, and the Lua callback never fires. callMethod maps PayCall to the interface, so the two paths disagree.

The simplest fix is to add the same isAssignableFrom branch for IPayBase.PayCall that CompleteCallback already has, and to reduce the comment to "same mapping as callMethod". I still want to check whether any plugin declares a method that takes a concrete PayCall subclass, because it would stop matching after this. The test should reuse one anonymous PayCall with both callMethod and a prepared showPayView call, and assert that both callbacks receive "cancel".